When a list is sized to fit its rows before it has been laid out, rows with long text come out too short, so the list is cut off and the last campaign rows are hidden. The list should be tall enough to show every row fully.

The helper takes the list's adapter, builds a width spec, and adds up each row's measured height from getView. When the list already has a width, it measures at most that width. When the width is still 0, which is likely when the helper runs before layout, it falls back to UNSPECIFIED. Rows measured without a width limit lay their text out on one line, so multi-line rows report too little height and the total comes out short.

I'll keep AT_MOST in both cases. Before layout, I'll use the screen width from the display metrics as the limit, which makes wrapped text count. Screen width is an upper bound on the list width, so a narrower real list could still wrap a bit more than measured. It is still far closer than unbounded. The campaigns test should measure each row at the list's real width, using EXACTLY, and assert that the list height is at least the sum. That needs native graphics mode so text wrapping is measured realistically.